The repository that loads ad strategies tracks its load status with bare integers 0, 1 and 2. The only explanation is a single comment above the field. Every check and assignment elsewhere in the class compares against these raw numbers, so a reader has to scroll back to that comment to follow the callback and readiness logic, and a wrong digit would go unnoticed. The status handling should read clearly on its own through named values, with no change in behaviour for callers or pending callbacks.

Right now `state` starts at 0. `handleStrategyResponse` sets it to 1 before calling back and notifying pending callbacks. `handleError` moves it to 2, but only while it is still 0, so an error after a success leaves the success in place. The method that registers a `ResultCallback7<Boolean>` queues the callback under the `pendingCallbacks` lock while the state is 0, and otherwise answers immediately with whether the state is 1. `isStrategyReady` returns true for any state other than 0, so a failed load also counts as ready. Each of these depends on the reader knowing what the digits mean.

I'll introduce named constants `STATE_IDLE`, `STATE_SUCCESS` and `STATE_FAILED` with the same 0/1/2 values and swap every literal for them. I'm keeping them as int constants rather than an enum. An enum would be tidier, but it means changing the field's type, and any other code that reads the value would probably need a look first. This refactor should stay purely about naming. The existing comment can stay, since it still matches the values. I also have to make sure no literal is missed, especially the `currentState == 1` comparison and the `!= 0` check in `isStrategyReady`. The error path must keep its "only from idle" guard so a later failure doesn't overwrite success, and the readiness semantics must keep treating failure as ready.

Tests should pin down the existing transitions. A callback registered before any response is queued, then released with true on success or false on error. A callback registered after success gets true straight away, and after failure gets false. An error arriving after success leaves the state as success. `isStrategyReady` is false only while idle.